The product-grid tests check that a signed-out shopper can tap a card's favorite button, sign in, and have the product saved at the site. Nothing yet checks the other half. Suppose the shopper leaves the app for a while and comes back to the grid. The grid should fetch favorites again, the card should show the product as a favorite, and one tap should remove it. Without a test of this, a grid that drops saved favorites after a return, or that won't un-favorite, would go unnoticed. The favorite test should cover this return-and-toggle path.

Today `grid(link)` opens a link, checks that it routes through `PageLayoutOrGridActivity`, and waits for the `ProductGridListActivity` intent. It then builds that activity with `setup()` and returns only `get()`. That is fine for the existing checks, but the activity comes back already resumed: the test has no way to pause, stop, restart or resume it. A test of "coming back after a while away" has to drive that lifecycle. So I'll split out a `gridController(link)` that returns the `ActivityController` from `setup()` and have `grid` return `gridController(link).get()`. Every existing caller keeps working unchanged.

The favorite test already signs in through the button and reads the favorites back from the site, expecting product 1006. After that point I'll open the beauty grid again through the controller and wait for "(5 Products)". Then I'll pause and stop it, sleep for about ten and a half seconds, and restart and resume it. I'm guessing the refetch on return is gated by something like a ten-second staleness window. I need to confirm that before trusting the sleep length, because if the threshold is longer the test would pass or fail for the wrong reason. The sleep makes the test slow, but a real "while away" seems worth it over faking the clock, which I'd have to find a hook for first.

The refetch is asynchronous. So I'll poll up to 200 times, about 25 ms apart. On each pass I idle the main looper, request a layout on `android.R.id.content` so the list rebinds, and look up the first card's `FavoriteButton` again, since recycling may have replaced the view. I'll stop when the button's background was created from `AppConstants.favoriteOn`, which means importing `AppConstants` and the controller class. Reading the drawable's resource id through the shadow is the most direct visible state the button exposes.

After the loop the test has to assert that the background really is `favoriteOn`, rather than just falling through on timeout. Then I'll click the button and assert that the background is `favoriteOff` at once. That pins down both that the refetch restored the favorite and that a tap removes it. The test name should change to match: it now signs in, then toggles, and the favorite holds across the return. I'm not checking the site's favorites after the removal here. That could be a follow-up if the removal request turns out to matter.